The overlay ads need a reloading variant. It should dock by layout name exactly like the collapse overlay, show its close button after a countdown, and swap in the next configured ad unit's ad on a timer. It needs a 45% form and a 35% form. The 35% form must size itself the same way the collapse overlay does: at least 35% of the screen height, growing to fit roughly 170dp on short screens, and never more than half the screen. Today that sizing and docking live only inside the collapse overlay, so the new one would have to copy them and could drift.

Today the 35% entry point of OverlayCollapseDisplayer computes its own height share. It reads displayMetrics and takes 170 times the density as a minimum pixel height. It divides that by heightPixels and caps the result at 0.5. It then takes the larger of that and 0.35, logs a warning through Logger.w when the result exceeds 0.35, and passes the result to start. Further down, when the window is built, an inline when block picks the gravity. It tests for "bottom" first, case-insensitively, then "top", and otherwise uses CENTER. A name containing both words therefore docks at the bottom.

The new OverlayReloadTimeDisplayer needs both of these rules. Its 35% entry point should produce exactly the same share, and its window should dock by name in exactly the same way. I could copy the arithmetic and the when block into the new class. That would make two copies of the 170dp floor, the 0.5 cap and the bottom-before-top ordering, and they would drift apart the first time someone tunes one of them.

I'll pull both into an internal companion object on OverlayCollapseDisplayer. heightPercent35(activity) returns the final float and keeps the warning log. dockGravity(layoutName) returns the Gravity constant. The collapse overlay's 35% entry point becomes a one-line call to start with heightPercent35, and its window code calls dockGravity. The new displayer imports both from the companion.

I'm keeping them on the existing class rather than moving them to a separate utility object. The collapse overlay is the reference behaviour, and the doc comment can say the reload overlay borrows from it. Internal visibility keeps the helpers inside the module. The comment about "bottom" winning over "top" moves along with the when block, because that ordering is the subtle part.

Some other call sites need updating at the same time. The preloader is now read through preloadedAds instead of getPreloadedAds(). I'll update both places in this file that fetch and remove the preloaded ad. OverlayLoadingDisplayer reads it the same way and now reads AdsActivityBridge.environment as a property. AdsManager builds AdPreloader with the renamed callback parameters. AdsActivityBridge now converts its timeShow, timeClose and timeReload arguments to Long before handing them to AdsManager, while timeClickToReload is passed on unchanged. I should still check that nothing else calls getPreloadedAds.

The tests should pin down both helpers. For heightPercent35, a screen where 170dp is under 35% should return 0.35. The comment's own example is density 2.0, which gives 340px: an 800px screen should give 0.425, and a 2000px screen should give 0.35. A very short screen should be capped at 0.5. The warning should fire only above 0.35. For dockGravity, "bottom" and "top" should match regardless of case, a name containing both words should give BOTTOM, and a name containing neither should give CENTER. Beyond the helpers, the collapse overlay's window height and gravity should not change for any layout name.